In the binding implementation classes, the setters and change handlers name their parameters with a leading capital letter, for example PlayerViewModel, Radio, Data and PlayerLayout. That breaks Java naming conventions and looks exactly like the type names, so the code is harder to read and linters flag it. The parameters should follow normal lowerCamelCase. Behaviour must not change at all.

In ActivityMainBindingImpl, setPlayerViewModel takes a parameter called PlayerViewModel and assigns it to mPlayerViewModel. onChangePlayerViewModelRadio and onChangePlayerLayout also take capitalized parameters: PlayerViewModelRadio and PlayerLayout. The other binding classes follow the same pattern: BottomSheetPlayerBindingImpl's setPlayerViewModel and setRadio, BottomSheetDetailBindingImpl's setData and CountrySpinnerRowBindingImpl's setData. A capitalized parameter reads like a type reference, and in setPlayerViewModel it shares its spelling with the fully qualified PlayerViewModel type. That confuses readers and trips style checks. I'm renaming each one to lowerCamelCase (playerViewModel, playerViewModelRadio, playerLayout, radio, data) and updating the single use in each setter body. The onChange handlers only branch on fieldId, so renaming their parameters touches nothing else.

These are parameter names only. Signatures, dirty-flag bits, the synchronized blocks, notifyPropertyChanged and requestRebind all stay exactly as they are. Callers depend only on the method names and types, so no call site needs to change. I'm not renaming the mPlayerViewModel, mRadio or mData fields, because other code probably relies on them. No new test is needed. Compiling confirms the assignments resolve to the renamed parameters, and the existing binding behaviour should stay the same: setting the view model or radio still marks the same dirty bits and triggers a rebind.